The Robolectric test classes for the wallet app each carry their own copies of the same small helpers. These cover opening a screen from the navigation drawer, driving a date picker, choosing a spinner item, reading a text view or the PIN dialog message, and submitting a form to check the alert it raises. The copies are beginning to drift, and every new test class adds another one. The shared test base should offer these once, so that the individual tests stay short, read alike and get fixed in one place.

In NewWalletTest, openForm logs agent1 in, builds MainActivity, finds the NavigationView, selects the addAcc item and builds AddAccActivity from the next started intent. The private pick helper clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and idles the main looper. A private submitAndExpect clicks ok_button and compares alertText. BankRequestTest and RemittanceCancelTest contain near-identical copies of the same drawer, spinner, date-picker, text and PIN-message code. The cause is simply that each test grew its own helpers.

I'm lifting pickDate, submitAndExpect, select, text and pinMessage into WalletAppBase as protected static methods. The drawer walk goes behind a home() and openFromDrawer(screen, itemId, activityClass) pair there too. In NewWalletTest, pick keeps only what is specific to it: computing a Calendar offset by the given years from today. It then passes year, month and day-of-month to pickDate, with month still zero-based as DatePickerDialog expects. I keep pick rather than inlining it because the relative-year logic is its whole purpose. A generic date helper taking explicit values is what RemittanceCancelTest already needs.

After the move, the now-unused imports go away: DatePickerDialog, DialogInterface, NavigationView and the static getMainLooper. Since submitAndExpect now comes from the base class, the local copy must be deleted, because a private static method cannot hide the inherited protected one. Behaviour must not change. The existing assertions, such as the alert texts and the ages picked for date validation, should pass unchanged. That is the check that the shared helpers match the old private ones.